The shared base for DataHolder-backed game results uses opaque field names (GJ, zU, vl). Nobody can tell what each field holds without tracing assignments. Rename them to descriptive names so that the release and status logic, and the subclasses that extend it, are readable and maintainable.

Today fx$av keeps three final fields. GJ holds the outer fx client, zU holds the DataHolder, and vl holds a Status built from dataHolder.getStatusCode() in the constructor. getStatus returns vl. release closes zU only when it is non-null. The behaviour is fine; only the names hide intent. I'll rename them to client, dataHolder and status. That matches how the sibling result and callback classes (fx$aj, fx$as, fx$ak, fx$al and others) are being renamed at the same time, so the fields read the same way everywhere. Behaviour, construction order and the null check in release stay exactly as they are.

Renaming through an accessor would add indirection for no gain, so I'm renaming the fields directly. The fields are package-private, so any subclass or same-package code that touches GJ, zU or vl by name probably needs updating and still needs a check. fx$al, for one, declares its own client field, which now shadows the inherited one. That is harmless but worth noting. A test should confirm that getStatus reflects the holder's status code and that release closes the holder exactly once.